In the chart list, a recycled chart row keeps the whole-number right-axis labels from a previous "个" row. A row with another unit can then show its values rounded, losing decimals. Each row's right axis should format labels according to its own unit.

Right now, in the adapter's per-row setup, the right axis `yr` gets a custom YAxisValueFormatter only when `unit.get(position)` contains "个". That formatter prints counts without decimals. Nothing clears it for other units. The existing comment even admits this: a recycled chart keeps the formatter. So when a chart view that once showed a "个" series is reused for a unit such as a weight or a rate, that row's right axis still drops the decimal part. This is wrong for non-integer data.

The simplest fix is to give the condition an else branch that resets the formatter on every bind, rather than creating a fresh chart per row, which would defeat recycling. I'll pass null to setValueFormatter and rely on the axis probably falling back to its default formatter when given null. That is worth confirming in the chart library. I'll also update the comment to describe the reset. A test should bind a "个" row, then rebind the same view to another unit and check that the labels show decimals again.